The hand-written view-binding classes, such as the one for MusicActivity, depend on two helper classes at the root package, com.ClickListener and com.ViewFinder. They duplicate the lookup and click-handling helpers that ButterKnife already ships in its internal package, and the other binding classes in the app, like PlaylistFragment_ViewBinding, already implement butterknife.Unbinder. The bindings should use ButterKnife's own helpers. Field lookups, error descriptions, and click behaviour must stay exactly as they are, so the project has one binding toolkit instead of a parallel copy that has to be maintained separately.

Right now MusicActivity_ViewBinding looks up mTabSegment and mVpMusic through ViewFinder.findRequiredViewAsType. It finds the iv_file, iv_search and iv_back buttons through ViewFinder.findRequiredView and keeps each one in a field so unbind can detach its listener. Each button gets an anonymous ClickListener whose doClick calls openLocalFile, openSearch or onBackPressed on the target. The same pattern appears in ManagePlaylistActivity_ViewBinding, BaseSongListActivity_ViewBinding and PlaylistFragment_ViewBinding, and the first two also use ViewFinder.castView. The need is to drop the custom com.* helpers in favour of butterknife.internal.Utils and DebouncingOnClickListener.

The call sites already match ButterKnife's signatures: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), castView(view, id, description, class), and an abstract doClick(View). So the least risky route is a straight swap of imports and class names, keeping every id, description string and callback untouched. Rewriting the bindings to use annotations and generated code would be a bigger change than needed. Keeping the custom helpers as thin wrappers would leave the duplication in place. One thing I still need to confirm is whether the old ClickListener also debounced clicks. If it did not, DebouncingOnClickListener changes behaviour, because rapid taps on back or search will be dropped. That is probably acceptable for navigation buttons, but I should be aware of it.

Every file that imports com.ClickListener or com.ViewFinder has to move over together. That includes the binding classes not shown here, and the PlaylistFragment_ViewBinding multi-pick listener is part of the same sweep. Once nothing references the old helpers, they can probably be deleted. A test should inflate each screen and check that the required fields are non-null and that clicking iv_file, iv_search and iv_back reaches the target methods. It should also check that a missing required view still throws with the same descriptive message, and that unbind clears the listeners.